Several fragments, including the subscriber panel, subscriber article, journal and edition-choice screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call guarantees, and it does not match how the rest of the code gets its host (JournalFragment already uses requireActivity() for the offer screen). We want every one of these fragments to obtain its host activity the ordinary Fragment way. Analytics, timers, article read-state, login and web-page launches and the edition picker should keep behaving exactly as they do now.

Right now SubscriberPanelFragment passes getLifecycleActivity() wherever it needs a Context or Activity, except for the circle size, where Helper.getValueInPX receives getContext(). That covers the "lire la prochaine édition" analytics action, the timer's runOnUiThread hop, the screen report for "OA LISTE ARTICLES CANARD", the read/unread check for each circle, the per-article click report, and the refresh that computes allRead and countRead and sets the duck image. SubscriberArticleFragment, JournalFragment and EditionAbonnesFragment follow the same pattern for image loading, HTML styling and block rendering, login and web-page launches, app-bar height, and the MainActivity cast before showEditionPicker.

The trouble is the accessor itself. What getLifecycleActivity() is and what it guarantees is unclear, and it is not the Fragment API the rest of the code relies on. JournalFragment already calls requireActivity() in the same click handler, so one method mixes two ways of reaching the host. Every call site here only needs "the activity this fragment is attached to", and Fragment.getActivity() is the plain way to ask for that. I'll switch each of these calls to getActivity() so the fragments depend only on the standard accessor.

I considered requireActivity() everywhere instead. I'm not doing it, because it throws when the fragment is detached, while the current calls appear to tolerate a null host. For example, the onDestroy analytics report in JournalFragment and the setUserVisibleHint report in EditionAbonnesFragment can probably run when the attachment state is uncertain. getActivity() keeps the nullable behaviour, so this stays a pure rename of the accessor with no new crash paths. Where code already guards with isAdded(), as in the timer task and in the article body builder, those guards stay as they are.

Edge cases. The timer's Runnable checks isAdded() and then calls getActivity().runOnUiThread. A detach between the two calls could still yield null, and that window exists today with the old accessor too. I'm not changing it in this pass, but it deserves a later look. The cast to MainActivity in JournalFragment assumes the host type. EditionAbonnesFragment's instanceof MainActivity check now tests getActivity(), which gives the same result for a null host, since instanceof is false. The helpers that receive the activity, such as Helper.getAppBarHeigh, Helper.setImageResource, Article.isRead and edition.allRead/countRead, take whatever the accessor returns. Their signatures should accept an Activity or Context as before, though I should confirm that no helper is typed specifically against whatever getLifecycleActivity() returned.

This has to be done across every fragment that uses the old call, not just this one. Beyond the four I know about, I'll search the project for any remaining getLifecycleActivity() references. If a shared base class or helper defined it, it may become unused and could be removed, but that needs checking before I delete anything.

For verification, the build must compile with no references left. A test or manual pass should pin down that the subscriber panel still shows the right read/unread backgrounds, the "yeah" text and the duck image. It should also confirm the countdown timer still ticks every second while the fragment is added. The analytics reports should still receive the host activity with the same category, action and label strings. Tapping the journal cover should still start JournalPlayerActivity for subscribers, and the edition chevron should still open MainActivity's picker.